On the Google map screen, pressing the locate button with GPS enabled but before any location fix exists crashes or misbehaves. The camera tries to centre on a last location that is null. The map should stay where it is until a fix is available.

The locate runnable first checks GPS. If it is off, it opens the location settings page. Otherwise it animates the camera to the client's last location at zoom 14, but only when the client is non-null and connected. Being connected does not mean a fix exists, though. Right after start-up, getLastLocation() can return null, and then calling getLatitude() on it fails. The cleanest fix is to add a null check on getLastLocation() to the same else-if condition. Then the no-fix case falls through like the disconnected case and the camera stays put. I also update the comment to say so. Moving the null check into the branch body would add nesting for no gain.

A test should enable the GPS provider without setting a fix, click the locate button, and idle the main looper. It should then assert that my-location is still turned on and that the map zoom stays at its initial value. Where my-location gets enabled still needs a look, so I don't break that path.